The banner view misbehaves around teardown and dismissal. A layout pass after detach crashes on recycled bitmaps, detaching skips the parent's cleanup, pressing Back hides the banner but can leave it drawn, and vertical drags never update the scroll offset. All four need fixing.

In VueBanniere, onDetachedFromWindow recycles mBitmap and mSrcB but never calls super.onDetachedFromWindow(), so the base View's detach handling is skipped. onLayout then unconditionally passes mBitmap to prepareBitmap. If a layout pass arrives after the bitmaps are recycled, that works on a dead bitmap and probably throws. I'll skip prepareBitmap when mBitmap.isRecycled() and still call super.onLayout. I'd rather check than null the field, since other code may rely on mBitmap being non-null. mSrcB's state inside prepareBitmap still needs a look. I'll also add the missing super call at the end of the detach method.

On KEYCODE_BACK, hide() changes state but nothing forces a redraw, so I'll call invalidate() there. In the move branch of onTouchEvent, mPreviousY is updated, but the accumulated offset mDeltaY never changes, so dragging does nothing. I'll add mPreviousY - slideY to mDeltaY before storing slideY. Tests should cover layout after detach without a crash, a redraw after Back, and mDeltaY tracking a drag.